The box-splitting step of the colour quantizer ignores the configured target colour count and always tries to reach 256 colours. Smaller palettes can't be produced, and the "unable to generate all desired colors" warning is checked against 256 rather than the configured target.

Right now SplitVBoxes keeps splitting while vboxes.size() is below a literal 256. The final check that prints "unable to generate all desired colors" also compares against 256. The palette array is then sized from however many boxes exist. So the palette size is fixed by that literal, and any configured target is bypassed. I'll use DESIRED_COLORS in both places. I should confirm it is declared in this class as an int, and that it is really meant as the palette target, before relying on it. Passing a count into SplitVBoxes would also work, but that changes the signature and its callers for no gain, since one setting should drive both the loop bound and the warning.

Because numBefore is fixed for each pass, a pass can overshoot the target, so the palette can end up somewhat larger than DESIRED_COLORS. The loop can also stop early through allsplit, which triggers the warning. If the box count already meets the target, the loop doesn't run at all. A test should set a small target and check two things: splitting stops once the target is reached, giving a palette of at least that size, and the warning appears only when fewer boxes than the target can be produced.